The kanban todo and checklist handlers send their change events with hard-coded numbers such as 2300, 2301, 2303 and 2304 through 2308. Nothing in the code says which number means "todo created", "check item deleted" and so on. A typo or a swapped code would go unnoticed and would send clients the wrong event. The same kind of literal is scattered through the card, group, activity and user-kanban converters. I want every such event to be identified by a name tied to the shared message definitions, so the codes are readable and cannot quietly drift from what the message layer expects.

In this converter, each handler updates storage through `cardsDao` and then calls `sendEvent` with an integer command code, the kanban id, the card id and the affected `CardToDoDO2`. The codes are plain literals. A todo create sends 2300, a name update 2301 and a delete 2303. A check item create sends 2304, a name update 2305 and a status toggle 2306. A check delete sends 2308 and a position move 2307. The delete and move numbers are out of order relative to the handlers, which is exactly the sort of thing a reader can't verify without cross-referencing something else.

The codes are really properties of the message protocol. The incoming MO types already live in `im.valmeno.xrb.msg.mo.kanban`, so the natural owner of the command identifiers is that same package. I plan to reference named constants from there: `CMD_KB_TODO_CREATE`, `CMD_KB_TODO_NAME_UPDATE`, `CMD_KB_TODO_DELETE`, `CMD_KB_CHECK_CREATE`, `CMD_KB_CHECK_NAME_UPDATE`, `CMD_KB_CHECK_STATUS_UPDATE`, `CMD_KB_CHECK_DELETE` and `CMD_KB_CHECK_POSITION_UPDATE`. Then both the message side and the event side agree on one definition. Another option would be private constants in each converter or an enum local to the board service. That would still leave two places where the numbers live, and it wouldn't cover the other converters that share the same code space.

The mapping has to be exact. Each constant must carry the value the literal had, so subscribers keyed on those numbers see no change. In particular, check delete stays 2308 and check position update stays 2307, even though the order looks odd. I'm not touching control flow. The guards stay as they are: the `needUpdate` check on todo rename, the `isComplete xor (mo.status == 1)` check on status, and the null checks before delete and move. Every handler still returns false.

This is a sweep, not a single-file fix. The card converter uses 2200–2203 and more through `postCardUpdate`. The group converter uses 1100, 1101, 1102 and 1104, whose names live in `im.valmeno.xrb.msg.mo.user`. The activity converter posts 2401 and 2402, and the user-kanban converter posts 2019 and 2020. The card converter also gets a user-package constant for watch updates. All of these get the same treatment, with imports pointing at the kanban or user message packages as appropriate. The constants themselves have to exist in those packages with matching values. I still need to look at whether other event producers or consumers elsewhere compare against the raw numbers. Those should probably switch too, but they'll keep working either way because the values are unchanged.

One edge worth checking is the type. `sendEvent`, `postCardUpdate`, `postGroupEvent` and the event constructors currently take the literal as an Int. The constants must be declared as `Int` `const val`s, not Long or Short, or the calls won't compile. As compile-time constants they also remain usable anywhere a literal was, including `when` branches on the receiving side.

For tests, the key thing to pin down is the numeric value of each constant against the old literal. A small table test in the message module would do it, asserting for example that `CMD_KB_CHECK_DELETE` is 2308 and `CMD_KB_CHECK_POSITION_UPDATE` is 2307. A converter-level test would feed each MO and verify that the emitted event carries the expected code. It should cover the no-op paths as well: a rename with an unchanged name, or a status matching the current state, should emit nothing.